Several names in the launch screen and the main clock list no longer describe what they hold, which makes the code harder to read and review. The first-launch dialog, which warns about permissions, is called a "secret" dialog. The storage permission results are named "Stage". The listener code spells out the full android.view.View path. In the main screen, the swipe "delete" item is named openItem, and local date formatters carry a member-style "m" prefix. These names should match what the code does. Behaviour must stay exactly the same: same dialog, same permission requests, same default clocks.

In LogoActivity, the first launch is detected through DataShare.getValue("first") == 0. The code then stores 1 and calls showSecretDialog. That method builds a non-cancellable AlertDialog whose confirm button, labelled with R.string.permission_warn_button_positive, requests five permissions under request code 1. Nothing in it is secret, and the doc comment above it already calls it a permission warning. Renaming it to showPermissionWarnDialog brings the name in line with the comment and the string resource. In checkSomePermission, the locals ReadStage and WriteStage hold the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks, so "Storage" is the word they were meant to carry.

In the confirm button's listener, the fully qualified android.view.View.OnClickListener and android.view.View parameter are noisy. The short form View is enough, as long as View resolves through an import in this file, so I need to confirm that import is present before relying on it. I'm keeping the anonymous class rather than switching to a lambda, because this is meant to be a rename-only pass and a lambda would also depend on the project's language level.

MainActivity has matching problems. In the SwipeMenuCreator, openItem is built with a red background, the delete title and the delete icon, so deleteItem is the honest name. Both the method that inserts the default clocks and resetNearestText declare a local SimpleDateFormat called mFormatter. The "m" prefix suggests a field, which could mislead someone into thinking the two methods share one instance. Calling the local formatter makes the scope clear. The pattern "yyyy-MM-dd HH:mm" must stay identical in both places, because the comment notes that resetNearestText parses the nextTime strings written by the other method.

Each rename has to reach every use: the one call site of showPermissionWarnDialog in the first-launch branch, the combined condition in checkSomePermission, and every setter and the addMenuItem call on deleteItem. I'll also search the project for any other references to showSecretDialog, though as a private method it probably has none. No behaviour should change. A check should confirm that a first launch still shows the same non-cancellable dialog, still sets isDialogShowing, and still requests the same permissions with code 1. It should also confirm that the two default clocks still get nextTime values that resetNearestText parses without falling back to the "no clocks" text.